In JSPluginManager, a few local variables have unclear or misspelled names: the array parsed from a plugin's "exports" entry, its size, and the script left after comments are stripped before it is run in the WebView. These names make the plugin-loading and script-injection code harder to read. The variables should have descriptive names, and behaviour must stay exactly the same.

While parsing plugin config, the code reads the "exports" array into `exportsDetais`, a misspelling, and stores its size in `length2`. It then walks the entries and builds an `LDJSExportDetail` for each non-null method name. Neither name says what the value holds. In the script-injection method, a comment-stripping regex is applied to the text and the result goes into `dataNew`. That string is prefixed with "javascript:" and passed to `webView.loadUrl`. `dataNew` says only that the value is new, not that it is the cleaned script about to run. I'll rename these to `exportedMethods`, `exportCount` and `script`.

This is purely a rename inside method bodies, so I'm not restructuring anything. A for-each or inlining the size would be tempting but could blur the null and empty checks, and the rename should be easy to review. The null/size guard, the skipping of null method names, the regex and the URL prefix all stay as they are. Because the names are local, no callers are affected. A test only needs to confirm that parsed exports and the loaded URL match before and after.